The coordinate conversion code (the `transformLat` and `transformLon` helpers and the step that turns their offsets into degrees) writes π out as the literal 3.141592653589793D many times over. This makes the formulas harder to read and check against the published algorithm. A reviewer has to confirm each copy is correct, and a mistyped copy would be easy to miss. I'd like these formulas to use the standard platform value of π instead. The converted coordinates must come out exactly as they do today, bit for bit.

Today `transformLat` and `transformLon` build a polynomial term and then add three sine-based correction terms. Every sine argument multiplies by the literal 3.141592653589793D. The code that applies the offsets does the same. It converts `m_nLatitude` to radians as `m_nLatitude / 180.0D * 3.141592653589793D`. It then divides the scaled `dLat` and `dLng` by meridian and parallel radius expressions that end in a multiplication by that same literal. The maths is correct. The issue is that the same bare number appears over and over, which obscures what it means.

The literal 3.141592653589793 is the shortest decimal that round-trips to the double nearest π, and that double is exactly the value of `Math.PI`. So replacing each occurrence with `Math.PI` gives the compiler the same operand. I'll leave every surrounding expression as it is. Floating-point results depend on evaluation order, and these formulas differ in small ways. For example, `transformLat` computes `y * π / 30.0D`, while `transformLon` computes `x / 30.0D * π`. Normalising those would change rounding in the last bits, so I won't touch them. Keeping the order is what lets me promise identical output.

I considered adding a named constant in the class, but `Math.PI` already is that constant. A private alias would only add indirection. I also considered going further and naming the other magic numbers while I'm in here, such as the Krasovsky semi-major axis 6378245.0D and the eccentricity-squared 0.006693421622965943D. That would be a reasonable follow-up. I'm keeping this change to π only, so it can be reviewed as obviously behaviour-preserving. The existing comment explaining the division by the meridian radius a(1-e²)/W³ and the parallel radius a·cos(lat)/W still reads correctly afterwards.

No edge cases arise, because the numeric inputs to every operation are the same. The input ranges, the `Math.sqrt(Math.abs(x))` term and the `Math.cos(radLat)` in the longitude denominator all behave exactly as before. That includes near the poles, where the cosine approaches zero.

The rest of the file still needs a look. It probably has other spots with the same literal, such as an inverse conversion, another coordinate system's conversion, or a degrees-to-radians helper, and I want them handled the same way for consistency. A quick search across the project for 3.14159 would catch any stray copies elsewhere. No callers need to change, since no signatures change.

A test should pin down exact equality, not approximate equality. I'd call `transformLat` and `transformLon` on a handful of (x, y) pairs, including zero, negative values and values typical of the offsets from 105 and 35 degrees. I'd also run the full conversion on a few known coordinates. Then I'd assert the results match values recorded from the current code using exact double comparison. If these tests pass before and after the change, that confirms nothing moved. They would also catch any future edit that reorders the arithmetic.